Error logs from the movie info screen are tagged "ContentValues", and so are the anime info screen's logs. This makes logcat output impossible to filter by screen and misleading to read. Failures in the watchlist, like and favorite checks, and in APK sharing, should be logged under a tag that names the screen they come from. That way problems can be traced quickly.

In MovieInfoActivity, the onError callbacks for the watchlist, like and favorite checks call Log.e with the literal tag "ContentValues". So does the catch block that handles a failed APK share. The tag has nothing to do with this class, and AnimeInfoActivity uses the same tag through its TAG constant. Filtering logcat therefore mixes both screens, and the name suggests a content-values problem that isn't there. The fix is to tag these four calls with "MovieInfoActivity", which matches how AnimeInfoActivity is being switched to a tag named after itself.

The anime screen keeps a private static final TAG, and copying that here would be more consistent. For now I am only replacing the string at each call, which keeps the change small. The messages, the fallback to SharedPreferences or likeManager / favoriteManager, and the plain-text share fallback stay exactly as they are. Other Log calls in this file, outside the blocks I'm touching, may still use the old tag and probably need a look so the class is consistent. There is little logic to test. A manual check is enough: force a failed network check or a failed APK share, and confirm the entry appears under "MovieInfoActivity" and that the fallback still updates the icon or falls back to text share.